The store category callback calls its parameter null checks through an opaque helper, `g.e`, imported from an unclear package `n0.q.b.g`. It should use the standard Kotlin runtime null-check instead, so the code is readable and matches the other use-case callbacks being moved onto the named Kotlin runtime API.

Today `GetStoreCategoriesCallback` checks `t` in `onError`, and `storeItems` and `categories` in `onSuccess`, with `g.e` from `n0.q.b.g`. Only then does it forward to `useCase.observer`, and only when that observer is non-null. The name `g.e` does not say what it does. The sibling callbacks and `GetStoreCategoriesUseCase` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to follow or it will be the odd one out. It would also keep depending on that package, which the rest of the code is probably dropping.

The fix is to swap the import and replace each `g.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. I am not adding hand-written null checks or `Objects.requireNonNull`, because the siblings use the Kotlin intrinsic and this should match. Behaviour should stay the same: a null argument still fails before the observer is touched, and nothing is delivered when no observer is set. A test should pin that a null `t`, `storeItems` or `categories` throws and names the parameter, and that with a null observer neither method throws on valid input.